The survey API interface is written as suspend-style calls that take a Continuation and return Object, but the repository in the graph exposes each survey call as a cold flow of one result. It also cannot serve as that interface, because it only posts surveys and cannot fetch one or list them. The survey screens need a single contract that supports fetching one survey, listing surveys and posting answers, all in the same flow-based shape.

Right now SurveyApi declares getSurvey, getSurveys and postSurvey, each with a trailing Continuation and an Object return. That is the raw shape of a suspend function. SurveyRemoteSource wraps the lower-level SurveyApi in flow { emit(...) }, but only for postSurvey, so it cannot implement this interface. I am changing the interface so each method returns a Flow and takes no Continuation, and I am keeping the surveyId parameters. Then SurveyRemoteSource can declare that it implements app.survey.api.SurveyApi and override all three methods.

I could keep suspend functions and have the repository collect the flows, but the repository is already flow-based, and flows keep the calls cold. The lower-level SurveyApi needs a getSurvey that calls getSurveyList. getSurveys probably reuses it with "" (the next open survey), so it returns one survey, not a full list, and that needs a look. Every caller of the old Continuation form has to move to collecting the flow. A test should check that each call emits exactly one result and that nothing runs until the flow is collected.